InboxHandler still imports HttpRequestOptions from the old bare `network` package and uses CollectionUtils for its empty-list checks. The other classes across the app now use the `com.lanmetra.util` equivalents, so once the old helpers go away this handler no longer builds. It needs the same imports and helpers as the rest of the codebase, and inbox paging and merging must behave exactly as before.

Right now InboxHandler.parseJson copies the current tableRows into a new list when CollectionUtils.isNotEmpty says there are any. It then nulls tableRows, lets super.parseJson fill them from the response, and sets canLoadMore based on whether the fresh rows are non-empty before appending them. The imports point at network.HttpRequestOptions and com.lanmetra.util.CollectionUtils. Other classes such as ApiClient, ActionHandler and ShareAction are being moved to com.lanmetra.util.http.HttpRequestOptions and StringUtils2, so this handler is left on names that the rest of the code no longer uses.

I'll repoint HttpRequestOptions to the http package. For the two list checks I'll use StringUtils2.isNotEmpty rather than keep CollectionUtils, to match the utility everything else now calls. That only works if StringUtils2 has an overload that takes a collection and treats null as empty. I still need to check that; otherwise the call won't compile or will behave differently. The null case matters because tableRows may be null both before and after parsing. A test should cover this: an empty or null first page leaves canLoadMore false, a non-empty page sets it true, and earlier rows stay in front of the new ones.